The geofence alerts screen's Java names don't follow the project's conventions. The bound description view uses a snake_case field name. In fetchAlerts, the object sent to the server is named responseObject even though it is the outgoing request. This fragment should read like the other list fragments being tidied alongside it. The cleanup must not change any behaviour, so it is easy to review and keeps the codebase consistent.

In GeoFenceAlertsFragment, the TextView bound to R.id.fragment_description is a public field named fragment_description. onActivityCreated sets its text to "You have alerts for below contacts". fetchAlerts builds an ApiResponse called responseObject, marks it retryable, and shows the refresh spinner when requireRefreshing is true. It then sets userId from SessionManager and passes the object to BackgroundRunner.startFetchHosts with a GeoFenceAlertsLoadCallback. The name responseObject is misleading because the object is what goes out. HostsFragment and UpdatesFragment already call the same ApiResponse `request`, and they are getting fragmentDescription too. I'll use those same two names here rather than invent a third spelling, so the list fragments stay uniform.

This is purely a rename. The @Bind annotation keeps pointing at R.id.fragment_description, so the layout file doesn't change. The string, the retryable flag, the spinner condition and the callback all stay as they are. The field is public, so some code outside this fragment may read fragment_description. GeoFenceAlertsLoadCallback or GeoFenceAlertsRefreshListener probably do, and they need a look. A successful compile is the real check. Beyond that, a quick check that the description text still appears and that pull-to-refresh still fetches alerts is enough. No new test is needed.